The download progress interceptor for APK updates is written against unreadable single-letter OkHttp names such as p_2, u_2, f_2 and chain.e. It should use OkHttp's public interceptor API so the code is readable, keeps compiling with the rest of the networking code, and can be maintained.

Today DownloadProgressInterceptor implements p_2 with an override named a. It pulls the request from chain.e and proceeds through chain.b. It copies the response through u_2.a_2, sets field g to a DownloadTask wrapping originalResponse.o, and builds with a(). The behaviour is simple: proceed, swap the body for one that reports progress to the ProgressDialog and AppUpdater, and return. The names say nothing about any of that. AppUpdater and TaskRunnable are moving to Call, Callback, Request, Response and RealCall, so this class has to follow or it will no longer match them.

I'll implement Interceptor.intercept(Interceptor.Chain) and use request(), proceed(), newBuilder(), body() and build(). That is the same flow with named calls, and I'm not rewriting the logic. One thing to check is that originalResponse.body is nullable, so DownloadTask's constructor has to accept that type. A test should check that the returned response's body is the DownloadTask and that the headers and status come through unchanged.